Several names in the about-me screen and the update flow say the opposite of what the code does. The path handed back after an update download goes to a method called startDownload, which actually asks to install the APK. Its granted and denied callbacks are wired to onFileError and onFileReady. The update dialog's builder stores the download URL through setMessage2. Please rename these so each name matches its behaviour, with no change in behaviour.

Today, when onActivityResult gets a non-empty localPath and no fragmentType, it calls startDownload. That method downloads nothing. It builds an AndPermission install request for the file, with an InstallFailureDialog rationale. onGranted points at onFileError and onDenied at onFileReady, both empty static methods, so anyone reading them would take the wiring to be inverted. I am renaming the method to requestInstall and the callbacks to onInstallGranted and onInstallDenied. I keep the same method references in the same slots, so the runtime wiring is unchanged. The javadoc says that within this class the method is called only from onActivityResult, so I only need to update that one call site. A quick search should confirm there are no other callers outside this class, since the method is public.

The update dialog builder's setMessage2 actually stores the URL that UpdateDialog passes to downloadApk. It becomes setDownloadUrl, with its field renamed to downloadUrl, and the call here and the one in HomeFragment move to the new name together. Nothing should behave differently. A test should check that the URL set on the builder still reaches downloadApk once permission is granted, and that a non-empty localPath still triggers the install request.